On the content-partner filters page in settings, when no partners are configured, the only button is relabelled OK and gets focus. Pressing it does nothing, so a TV-remote user is stuck on that page. Pressing OK should return focus to the settings menu.

When there are no partners, ContentPartnerFilterSettingsFragment hides the content layout and btApply, enables btCancel, relabels it with fl_ok and gives it focus. The click handler chooses its action by comparing the button's label with localized strings. No branch matches the fl_ok label, so with OK on the button the click just sets isSelectAllButtonClicked and does nothing else. Focus stays on a button that has no effect, and a remote user has nowhere to go.

I'll add a fallback branch for any other label that asks the parent SettingsFragment to focus its submenu through requestFocusSubMenu. I'm using a safe cast so the fragment doesn't crash if it is ever hosted elsewhere. This also means I need to import SettingsFragment and update the two comments. For the test, I'll empty the "networks" array in the configuration and open the filters page. It should check that btCancel reads fl_ok, focus and click it, and then assert that the focused view's parent is submenu_list_view.